The sticker view's touch handling relies on bare magic numbers: a raw -1 for "no active pointer" and a hand-written mask and shift to pull the pointer index out of a multi-touch action. This is hard to read and check. Use the platform's named values instead, with identical behaviour.

The field mActivePointerId starts at -1 to mean no pointer is being tracked. In the ACTION_POINTER_UP branch, the index of the lifted finger comes from (action & 0xFF00) >> 8. Both work, but a reader has to know Android's bit layout to trust them. MotionEvent already provides ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT for exactly this. Those are the values the literals encode, so the computed upIndex stays the same. The decision to switch to the other pointer, index 1 if upIndex is 0 and 0 otherwise, is untouched.

For the initial pointer id I will use INVALID_POINTER_ID rather than a literal. I still need to confirm that the unqualified name resolves in this class and equals -1. I also need to check whether other places in the file compare against or reset to a raw -1, so the sentinel stays consistent. A test should check that lifting the active finger during a two-finger gesture still moves tracking to the remaining finger.